The chat service interface has no way to reopen a conversation after its issue is marked resolved. Users who need more help are stuck, and the window cannot return to a live chat state. It also cannot ask for a group chat's participant list. We want both calls available on the service, so the repository and the page can restart a resolved chat and fetch group participants.

ChatCoreApiService currently declares the session, details, summary, multimedia, CSAT and read-receipt calls, ending with the paged read-receipts GET. It has nothing for restarting a chat and nothing for group participants. The repository will need a restart method that returns the chat's state just as the first load does. The restart path contains the conversation id, user/conversations/{id}/restart, and the repository builds that address through ApiUrlBuilder.buildUrl. So I declare restartChat as a bare @POST that takes @Url, instead of a fixed relative path with @Path. That keeps base-URL handling in the builder. It also means a null conversation id would turn into the literal text "null" in the address. The repository should probably guard against that, and it still needs a look. The mode is sent as a query string (the repository passes RestartMode.name), and the body is a RestartRequest carrying chat_id. The response type is ChatStateResponse.

For participants I add a GET on alpha/group/participants with a group_id query, returning ParticipantListResponse. That response class currently has no fields, because the page only checks that the call succeeded. The imports for RestartRequest, ChatStateResponse and ParticipantListResponse come with these calls. A test with a mock server should check that restartChat POSTs to the given URL with the mode query and a chat_id JSON body. It should also check that getParticipantInfo sends group_id.